The activity screens still call the toast helper through its old `showToast` entry point. The helper's public call is now `ToastUtil.show`, so these call sites have to follow. Until every caller moves over, the old name cannot be retired and the code uses two spellings for the same thing. Please move the friend-creation screen, and the other screens that show user messages, onto `ToastUtil.show`. Every message, condition and context must stay exactly as it is today.

In the friend-creation activity, every user-facing message apart from the generic `ErrorDialogManager.showErrorToast` goes through `ToastUtil.showToast(context, text)`. That covers the handler branches for arg1 of -5 and -99, and the form checks for an empty nickname and an invalid phone or email. It also covers the add-contact callback for code 41000, code 41002 (which formats `CONTACT_CODE_012` with the phone value from the form), and the online-add success case, plus the offline path that calls `cacheController.removeLocal(cp)` before finishing. Some calls pass `getApplicationContext()` and one passes `this`. The add-friend, apply-friend-detail, questionnaire and service-search screens follow the same pattern.

Nothing here is broken in behaviour. The need is that the helper is standardising on the shorter `show` name. As long as activities keep calling `showToast`, that name cannot go away, and the project keeps two names for one operation. I probably also need to confirm in `ToastUtil` itself whether `showToast` becomes a deprecated delegate or is removed outright. Either way, the callers should stop depending on it.

I want a pure rename at each call site. The context argument and the message expression stay exactly as they are, including `String.format` and string concatenation like "请填写 " plus a hint. I am not wrapping calls in a local helper or changing which context is used, and I am not folding these toasts into `ErrorDialogManager.showErrorToast`. That call is a different API with its own numbering scheme, and its calls stay untouched. Keeping the edit mechanical also keeps the control flow intact: the early `return`s after validation toasts, the `finish()` calls, and the deliberate fall-through from the 10001 cases into the generic error toast in the questionnaire screen.

The edge case I need to verify is that `show(Context, String)` really matches `showToast(Context, String)` on duration and threading. Several calls run inside handlers or network callbacks. If `show` picks a different length or a different thread strategy, users would notice, so I'll read the helper before relying on it. I also need to check whether `ToastUtil` has overloads, such as one taking a resource id. A call with a CharSequence or a formatted String must still resolve to the same overload. Beyond the files I'm editing, other screens in the project likely call `showToast` too. I'll search the whole codebase for remaining uses so nothing is left behind, and so the old name can be dropped without a compile break.

For testing, the main guard is that the project compiles with no remaining references to `showToast` on `ToastUtil`. Behaviourally, a quick check should confirm that the expected toast still appears. Submitting with an empty nickname should show `nickname_null` and leave the screen open. An invalid phone should show `errr_phoneoremail`. The offline add path should show `offline_add` and close the activity. If a unit test around `ToastUtil` exists, it should pin down that `show` produces the same text and duration the old call did.